When an XmlExtractionConfig is loaded from saved settings, the delimited-name map comes back keyed by delimited name, with the node path as the value. Configs built through the add method key it by path. Loaded configs should match, so lookups by node path find the delimited name.

At present the loading code fills delimitedNames by putting the "delimitedname" value at index i as the key and the "delimitedpath" value as the value. It does this only when the map is empty, and the loop count comes from settings.getCount("delimitedpath"). The existing comment admits this is the opposite of the add method, which keys by path. The sibling maps, elementNames and aggregateNames, are also documented as keyed by node path. So anything that looks up a delimited name by path gets null for a config that was read back from settings. The declaration comment is vague about direction, so I am rewriting it to say key: node path, value: delimited name.

The fix is to swap the put arguments, keeping the count from "delimitedpath". I won't flip consumers to look up by name, because the add path and the other maps already use path keys. I still need to check the code that saves and reads delimitedNames, probably in other files, so that it treats the key as the path. A test should add a path/name pair, save, reload, and confirm get(path) returns the name.